The monitor statistics panel is built with a view context and a generic data model. The views that host it are profile sections over a session window, and they now hand out a filter option instead of themselves. The panel should accept what its hosting view actually provides, so that it can be constructed again.

Today MonitorStatisticsPanel takes a ViewContext owner and a com.zendeno.frontend.ui.panel.DataModel and passes both to the AbstractObjectPanel constructor. Its host, probably MonitorUsageStatisticsView, is an AbstractDataView over SessionWindow, which is a ProfileSection. AbstractDataView.getOptions() now returns a FilterAction that shows or hides the filter fields of the view's tables, where before it returned the view itself as the data model. So the old constructor parameters no longer line up with what callers have.

I am changing the signature to take a ProfileSection<SessionWindow> owner, a FilterAction and the GroupingMode, and I am swapping the imports to match. I could have kept ViewContext and just narrowed the model type, but the owner really is the section. The AbstractObjectPanel constructor must accept these types, and that still needs a check. The constraint that typeName and type are assigned before initPanel stays as it is. A test should construct the panel from a monitor view and confirm that the filter toggle reaches its table.